Pictures are requested from the media service with the signed-in user's password written into the address, over plain http. In the photo manager, tapping a picture to save it to the library also builds its own address, which differs from the one the grid shows. Picture addresses should carry no password, and saving should fetch the tapped picture.

Today `getPictureMediaURL` puts `userProfile.accountID()` and `userProfile.password()` into the path after `MEDIA_API`, and `MEDIA_API` is an http address. Because the password is part of the address, it also ends up wherever these addresses go, including the image loader's cache keys. The photo manager's tap handler builds `myPicUrl` with its own copy of the pattern: a hard-coded host, the password, and `userProfile.pictureURL()` in place of the tapped slot's account and order. So the picture saved to the library is probably not the one that was tapped, and its address does not match the one the grid cached.

I'll switch `MEDIA_API` to https and put "0" in the password's place. The path keeps the same shape, so the legacy API should still parse it, though it still needs checking that the server accepts "0". The null return for an empty `accountId` stays as it is. In the activity, the tap should go through the same helper, using the tapped item's `getPictureOrder()`, so it hits the address the grid already loaded. Other callers that build these addresses by hand still need a look.

A test should add two pictures and save them, then reopen the manager and tap the second slot. It should check the "saved into your media library" toast, that the saved picture came from an address without the password, and that it was the second picture.